When downloading and converting the checked files to grayscale, a network or file error is only logged. The screen then moves on to the next file, or says the process finished, as if nothing went wrong. The user should see the error message instead, so that a failed download is not mistaken for success.

Right now the background task's catch block only calls Log.e and falls through. onPostExecute then runs as normal. It either shows the "process completed" panel, when items_check.size() equals count_file, or it continues with the next file. The failure never reaches the user. onPostExecute already takes a String parameter named file_url, so the simplest channel is to return the exception's message from the catch block. I use String.valueOf(e.getMessage()) so that a null message still becomes non-null. In onPostExecute, a non-null value is treated as an error and passed to errorEditDialogClose before the completion check. This stops the chain instead of moving on.

This relies on the success path returning null. I still need to check what doInBackground returns after a good download, because a non-null value there would now show as an error. The finally block still closes the streams on failure. The comments on the catch block and on onPostExecute need updating to describe the new flow. A test should force an exception in the download and check three things: the error dialog appears, the completion panel does not show, and the next file is not started. A normal run should still reach completion.